The insets cache class uses names that hide what it does. Its rect arrays, the build and apply methods, and the per-type callbacks have generic or wrong names. Type 16 is delivered to a method that says "status", type 64 to one that says "navigation", and the abstract override method takes a parameter called "palette". Anyone writing a subclass has to guess which inset kind each hook gets. Every public name should match the window-insets concept it carries: bounding rects, system window, system gesture, mandatory gesture, tappable element and stable insets. Behaviour must not change.

Right now `InsetsCache` keeps two ten-slot `Rect[][]` arrays, `cachedRects` and `extraRects`, indexed through `CookieParser.indexOf` for type bits 1 through 512. `cacheRects` fills them from `rootSource.impl.getRects(type)` and `getExtraRects(type)`. It skips the second array for type 8, so that slot stays null. `dispatchInsets` returns early unless `insets` is set. Otherwise it merges types 1 and 2, falling back to `source.impl.getInsets(1)` and `getInsets(2)` when either is null, and passes the result to `onInsetsChanged`. It then passes types 16, 32 and 64, each only when non-null, to `onStatusInsets`, `onSideInsets` and `onNavigationInsets`.

The trouble is naming, not logic. Type 16 is the system-gesture inset, not a status inset, and 64 is the tappable-element inset, not navigation. "Side" says nothing about mandatory gestures. `getRoot` builds and returns a snapshot, so it reads like an accessor when it isn't one. The second rect array holds bounding rects that ignore visibility, which "extra" doesn't say. A subclass author would likely wire these hooks to the wrong builder calls.

I'll rename everything to the platform vocabulary, keeping the same shape. The arrays become `boundingRects` and `boundingRectsIgnoringVisibility`. `getRoot` becomes `build`, `dispatchInsets` becomes `applyInsetTypes`, and `setInsetsOverride(palette)` becomes `setStableInsets(stableInsets)`. `onInsetsChanged` becomes `setSystemWindowInsets`, and the three optional hooks become `setSystemGestureInsets`, `setMandatorySystemGestureInsets` and `setTappableElementInsets`. Local variables in the apply method follow the same names. The comment about type 8 should name the new array. I considered keeping the old methods as deprecated forwarders, but the hooks are abstract or empty overridable methods. Forwarders would leave two overridable names for one event, and a subclass overriding the old one would silently stop firing. A clean rename makes the compiler flag every stale override instead.

Some things must stay exactly as they are. The `insets != null` guard stays, so nothing is applied before insets are first set. The fallback to the source for types 1 and 2 stays. The skip for type 8 stays. The optional hooks keep their empty default bodies, and the system-window and stable-insets methods stay abstract. The loop still doubles from 1 to 512, giving ten iterations.

Other code has to move with this. The snapshot's `impl` needs `getRects` and `getExtraRects` renamed to `getBoundingRects` and `getBoundingRectsIgnoringVisibility`. Every concrete subclass of `InsetsCache` must rename its overrides of `getRoot`, `setInsetsOverride` and `onInsetsChanged`, plus whichever of the three optional hooks it overrides. Any caller of `dispatchInsets` or reader of `cachedRects`/`extraRects` needs updating too. I still need to search for all of these. I also need to check reflective or string-based references, since the compiler won't catch those.

A test should pin the mapping so a future rename can't scramble it. Type 16 should reach only the system-gesture setter, type 32 only the mandatory one, and type 64 only the tappable one. A null entry should skip its hook. The apply method should do nothing while `insets` is null. When statusBars and navigationBars are both null, the value passed to `setSystemWindowInsets` should combine the source's type 1 and type 2 insets. After `cacheRects`, every slot of `boundingRects` should be filled, and only type 8's slot of `boundingRectsIgnoringVisibility` should be null.